The JSON handling in PuzzleViewerActivity, and in the other viewer activities and JsonConfig, goes through terse, unclear single-letter calls like `a(...)` on the shared Gson object. Serialization should read through the library's real, descriptive API so the code is readable, maintainable and matches Gson's documentation.

Right now PuzzleViewerActivity serializes the Puzzle into the "puzzle" intent extra in createIntent, and parses it back in onCreate, by calling an overloaded method `a` on whatever JsonConfig.getGson() returns. The one-argument form writes JSON and the two-argument form reads it. Nothing in the name tells a reader which direction is which. The root is JsonConfig itself: its shared instance is typed as the unclear `com.google.a.f_2` and built through chained `a(...)` calls. So the fix starts there. I type it as com.google.gson.Gson, built by GsonBuilder with setDateFormat, registerTypeAdapter and create, keeping the same pattern and adapters.

Once getGson() returns Gson, every caller has to switch to toJson and fromJson. That covers this activity, CurioViewerActivity, AuthorInfoActivity, and JsonConfigTest. ApiClient should use GsonConverterFactory.create. The behaviour stays the same, including the missing-extra exception. The existing JsonConfigTest round-trip and date cases should keep passing unchanged apart from the method names.